Signed-in users cannot change their password on the change-password screen. The form needs to take the current password, a new one and a confirmation. A correct current password should change it and close the screen. A wrong one should show the server's error and keep the user there. The shared input field must support several parties reacting to each edit, and must let a screen set an error message directly.

BaseInputView today holds a single TextChangedCallback in textChangeListener. Its text-change hook records lastText, calls that one callback, then calls onValueChanged. A new setTextChangeListener call replaces the earlier listener. A change-password form probably needs several observers per field, for example re-checking that the retyped password still matches the new one while something else also watches the same field. So I am adding a list of listeners typed by a new generic InputChangeListener<CharSequence>, registered through addOnInputChangedListener and notified after onValueChanged. I am leaving setTextChangeListener as it is so existing callers keep working. Listeners are only ever added, so a screen that registers again on recreation will stack duplicates. That is worth keeping in mind for the fragment.

The view already has showError, which sets textInputLayout.error and shows the icon. I am adding a public setError(String?) that forwards to it, so a fragment can push a mismatch message or clear it with null. Other pieces change alongside. ChangePasswordRequest sends "password" instead of "new_password", with non-null vals. A ChangePasswordViewModel exposes DataHolder state. There are view extensions for loading visibility and snackbars. A Robolectric test should pin down that the right current password lets the new password log in, rejects the old one and finishes the activity. It should also pin down that a wrong one toasts "The current password is not right" and stays open.